When I edit the settings of a bundled preset and press Apply, the app offers to save over it instead of asking me to name a new one. For one of my own presets it does the reverse and asks for a name. Bundled presets should never be overwritten. Editing one should lead to a name field with Create, which adds a new preset of mine. Editing my own preset should ask whether to save it, create a new one, or cancel.

In b_2, the bridge k currently calls AppUtils.SavePresetDialogContent, and its comment calls it the name-field dialog that saves the edits as a new preset. The bridge g calls AppUtils.SavePresetBody, described as the save / create / cancel confirm dialog. Both take the same arguments: the confirm and loading view models, the editor and detail view models, the dialog-visibility state, the composer and the changed flags. What the user sees matches that pairing. Editing a bundled preset brings up the Save confirm, so Save writes the edits into the bundled preset's config. The caller probably picks k or g by whether the preset id starts with "uc", so the two bridges point at the wrong bodies.

Since the two signatures are identical, the smallest fix is to swap the targets in b_2. k will call SavePresetBody, the confirm dialog for a preset of the user's own. g will call SavePresetDialogContent, the name dialog for a bundled preset, which the confirm dialog's Create also leads to. I'd rather do this than change the branch at the call site, because that code is harder to read and the bridges are where the mapping lives. I also have to rewrite both doc comments so they say which dialog each one is and when it shows. Before relying on the swap, I still need to check that no other caller uses k or g with the old meaning.

The tests need to pin down both paths. Starting from the bundled default, moving the Simulation speed slider to 2.0, pressing Apply, typing "My fluid" and pressing Create should leave exactly one PresetDB row. That row should be named "My fluid", have an id starting with "uc_", and carry SIM_SPEED 2.0 in its config. The existing editor test assumes a bundled preset takes Save, so it has to seed a user preset "uc_1", select it, press Save, and check that uc_1's config holds the new speed.